The list fragments guard the request-completed flag with a lock on that same flag, and the flag is reassigned inside the lock. The event handler and `onLoadFinished` can therefore hold different locks and race. Make the flag update and the cursor handling properly mutually exclusive.

Today the event handler and `onLoadFinished` both do `synchronized (mWasrequestCompleted)`. That field has to be a reference type, and it is assigned `true`, so it is probably a boxed `Boolean`. That breaks the locking in two ways. First, setting it to true inside the block swaps the monitor object, so a thread arriving later locks a different object than the one already held. Second, boxed booleans are shared canonical instances, so every fragment is really contending on the same global `Boolean.TRUE` or `FALSE`. The net effect is that `onLoadFinished` can read the flag while the handler is mid-update. An empty cursor may then be judged against a stale value.

I'll lock on the fragment instance itself. A dedicated final lock field would also work, but `this` is already stable and needs no new field. The same pattern exists in subclasses that override `onLoadFinished`, such as `SearchFragment` and `AddPostFragment`, so they must switch to `this` too, or they stop sharing a monitor with the base class. The handler's `synchronized` block sits outside the anonymous `Runnable`, so `this` is the fragment, not the `Runnable` posted to the UI thread. A test should run the completion event and an empty-cursor `onLoadFinished` together and check that the flag the loader sees is consistent.